The presenter contract for the UGC detail screen has a method named getReplyTarget(). The name suggests it returns the user being replied to. In fact it returns the share image path. For idle and quiz details that is the raw img or quizPic list, and for a PGC share it is "". The activity's two report flows copy that value into the report's byReportedContImages, so the code reads as if a reply target is sent as report images. The method should be named for what it returns, so the report code is clear and nobody is led into misusing it. Behaviour must not change.

The presenter method getReplyTarget() returns this.shareImagePath. Its own comment says so: the raw img or quizPic list for idle and quiz details, and "" for a PGC share. The activity builds a report in two places, one in a click handler and one reached through UGCDetailActivity.this.presenter. In both places it sets reportInfo.byReportedContImages from that method, falling back to "" when the result is null. The data flowing into the report is correct. Only the name is wrong, and it makes the report code look like it puts a reply target into an image field.

I'm renaming the method to getShareImagePath() in four places: the UGCDetailPresenterApi interface, the override in UGCDetailPresenter, and both call sites in UGCDetailActivity. I considered adding a new accessor and keeping the old one as a deprecated alias. I decided against it because having two names for one field brings back the same confusion. Renaming across the interface forces every caller to update at compile time. Other implementers of UGCDetailPresenterApi, or other callers elsewhere in the project, still need a search so that none are missed. The null check and the "" default stay exactly as they are, and so do the intent extra key "extra_data1" and the request code 22360.

Since behaviour should be unchanged, a test should pin down the value of byReportedContImages in both report paths. For an idle or quiz detail, the report should carry the same img or quizPic string the presenter stored. For a PGC share it should be "". When the presenter returns null, it should fall back to "". The test should also check that the report intent still targets UGCReportActivity with that request code.